The upgrade code leaks SSH channels whenever something fails partway through. When preparing the remote directory for an SFTP upload fails, or a command execution or file send throws, the channel opened on the session is never disconnected. Over a long upgrade session with retries, these orphaned channels pile up on the remote host and can exhaust its channel limit or leave the session in a bad state. Every SFTP and exec channel opened by this class should be disconnected on every exit path, success or failure.

Three methods open a JSch channel from the shared session and disconnect it only at the end of the happy path. In the upload method, the SFTP channel connects and then ensureRemoteDirectory runs before the try block. If it returns false, the method logs "Failed to prepare host file system for upload" and returns without ever entering the try, so whatever cleanup that try's finally does (probably disconnecting the channel) never happens. If it throws, the same is true. The exec method opens a ChannelExec, sets the command, reads the output with readChannelOutput and only then calls channel.disconnect(). sendFile does the same with an SFTP channel around mkdir, put and chmod, where a bad permission string makes Integer.parseInt throw.

I'm keeping the fix to try/finally around the existing bodies. For the upload method that means moving the ensureRemoteDirectory check inside the existing try so the early return still goes through its finally. I'm not adding a wrapper or helper, because the existing try already shows that pattern and each method only needs its own channel released. In sendFile, channel.connect() goes inside the try as well, so a failed connect still gets a disconnect. On a channel that never connected, disconnect should be harmless, though I'd still like to confirm that in JSch. The exec method's return value is unchanged because ret is assigned inside the try and returned after it.

For tests, I'd mock the session and channels and assert that disconnect is called exactly once in several cases: when ensureRemoteDirectory returns false, when readChannelOutput throws, and when sendFile gets an invalid filePerm. The normal paths should still behave as they did before.